The link-labelling routine, `buildLabel`, is hard to read and review. Its locals are called `str`, `str2`…`str5` and `obj`, so it is hard to tell the trimmed input from the scheme, the fragment or the final label. It also has scattered `getClass()` calls on values that can never be null. These calls add noise and look like meaningful checks. I want the method cleaned up so each value's role is obvious from its name. The labels it produces must stay exactly the same for every input, because users see them and may rely on them.

`buildLabel` trims the input and looks for a scheme with `SCHEME_PREFIX_PATTERN`, lowercasing the scheme with `Locale.ROOT`. If there is a scheme, it takes whatever follows the first '#'. An empty fragment, or one containing "://", is dropped. Otherwise the fragment is URL-decoded, falling back to the raw text if decoding throws. Control and format characters become spaces, and the result is trimmed and cut to 48 characters. If nothing usable remains, it hashes the whole trimmed input with SHA-256 and keeps the first 3 digest bytes. It then returns the scheme, "xray-json" for input starting with '{', or the fixed default word, joined to that hash by a middle dot. Blank or null input returns the default word with no hash.

None of that logic is wrong. The trouble is readability. `obj` is the trimmed link, `str3` the scheme, `str4` the raw regex group, `str2` a flag-like copy of the fragment, and `str5` is reused first for the raw fragment and later for the cleaned label. The `getClass()` calls sit on results of `trim().toString()`, `toLowerCase`, `getBytes` and `digest`, none of which return null. `SCHEME_PREFIX_PATTERN.getClass()` is redundant because `toPattern()` is called on it two lines later. So I can drop all of them without changing what happens at runtime.

I rename rather than restructure. The shape of the method, especially `label` doing double duty as raw fragment and then as cleaned result, is tangled enough that a rewrite could easily shift an edge case. Renaming keeps every branch and comparison identical, so review only has to confirm that each name maps one-to-one: `link`, `trimmed`, `schemeGroup`, `scheme`, `fragment`, `rawFragment`, `label`, `sha256`, `hash`, `error`. I also drop the `(String)` cast on `groupValues().get(1)`. That only compiles if `groupValues()` on `RegexMatch` is typed as a list of strings, which I still need to check.

The edge cases I have to keep intact are the subtle ones. Decoding still runs on `label`, which at that point equals `fragment`. A fragment that cleans down to an empty string still falls through to the hash label. A malformed percent escape still yields the raw fragment. The hash still covers the full trimmed input, fragment included. The prefix choice still depends on `scheme` first, then a leading '{'. `Locale.ROOT` stays, so the label does not vary with the device locale.

The same kind of tidying appears in neighbouring classes. There are redundant `getClass()` calls and temporaries that are returned immediately, plus parameters named `z` or `str` and locals named `obj` that deserve real names. I'll do those in the same spirit. I'll leave alone any `getClass()` that guards a value that really could be null, such as the one on `params` in the job's stop handler.

A test should pin the outputs so the rename provably changes nothing:
- blank and null input give the default word;
- a link with a scheme and a percent-encoded fragment gives the decoded text;
- a malformed escape gives the raw fragment;
- a fragment containing "://" or made only of control characters gives "scheme · hash";
- a long fragment is cut to 48 characters;
- an uppercase scheme comes out lowercase;
- input starting with '{' gets the "xray-json" prefix;
- the hash part is stable for a fixed input.